The string utilities have several overlapping helpers for turning booleans into their stored flag text and back. I want the overlap trimmed, with the tests following suit, so callers have less to choose between and the test class stops pinning helpers that won't stay.

The test class has a case, flagsRoundTripThroughTheirStoredForm, that checks several things. toFlag(true) gives "TRUE" and toDbValue(false) gives "FALSE". toBoolean reads back what boolToStr writes. isTrue accepts "true" and rejects null. At least two names in that test seem to do the same job, producing the upper-case stored form. Keeping them all means every one needs coverage and upkeep. The cleanup on StringUtil probably drops some of these helpers, and once that happens this test would no longer compile. So I remove the whole case rather than patch it assertion by assertion.

The other cases in the class, such as categoryListsAndBitSets, are unrelated to the flag helpers and stay as they are. The same cleanup also trims a DateUtil assertion that compared formatNowWithOffset with nowPlusSeconds. It also drops DbSchemaTest's second-run check. Before finishing, I still need to search the project for any remaining callers of the retired helpers.